Every call to runThead builds a fresh thread pool, and the pool's core threads never exit. Each call therefore leaves idle threads and an executor behind for the life of the process. Once a task finishes, its threads should end after the keep-alive period, so that repeated calls do not pile up threads.

Today runThead builds a new ThreadPoolExecutor on each call from the current corePoolSize, maximumPoolSize and keepAliveTime, with an unbounded LinkedBlockingDeque. It stores the executor in the static pool field and then executes the runnable. Core threads of a ThreadPoolExecutor stay alive by default even when idle. Each replaced executor keeps its threads parked forever, and nothing shuts it down. I could reuse one executor, or call shutdown after execute. But the code deliberately rebuilds from whatever setThreadPoolParameter last set. Letting core threads time out via allowCoreThreadTimeOut(true) keeps that behaviour and makes each executor's threads, core ones included, end once idle for keepAliveTime.

One edge case changes. allowCoreThreadTimeOut(true) throws IllegalArgumentException when keepAliveTime is zero, so a zero keep-alive passed to setThreadPoolParameter now fails on the next runThead. The comment there needs to say so, and the comment in runThead should describe the new lifetime. A test should submit a few tasks, record the threads that ran them, and check that all of those threads end afterwards.